The RendererManagerTest case that plays a recording on the TV is flaky. It waits a fixed 500 ms after starting the session and then asks for playback once. If the session's monitor has not reached the TV by then, the request is refused and the test fails. The test should behave like a user who retries until the TV is reachable, and then check that playback really starts.

Right now the test calls startSession and sleeps 500 ms, on the guess that the monitor connects to the TV in that time. It then calls playFromContentInfo once and idles until the callback has reported a result and isPlaying is true. The monitor tries the TV every 7 s, so a fixed 500 ms is not enough. When the monitor is still not connected, the callback reports result 5 (refused). The combined idle condition then never holds, or the assert against 0 fails. A longer fixed sleep would only slow the test and would still be a guess.

My plan is to loop instead. Each pass clears played, calls playFromContentInfo, idles until the callback fires, and sleeps 500 ms only if the result was 5. It stops when the result is anything other than 5, or after 20 tries. After the loop I idle until isPlaying and keep the existing asserts: result 0, isPlaying true, and the DMC current URI ending in "0/rec/0001". This way a result other than 0 or 5 still fails the test clearly instead of being retried. Twenty passes with 500 ms pauses give at least 10 s, more than a full 7 s cycle even if the callbacks come back fast, so the bound is enough.